The widgets preview screen ("Виджеты" under the sample screens) opens with the "Все виджеты" header, but the view model never fills it with widget groups. It starts a coroutine in its constructor that does nothing. There is already a refresh script that is meant to cycle the preview through empty and filled lesson and widget states, but it is never started, and it no longer matches the view model's builders. I want the preview to show real widget groups, such as the water tile, when the screen opens, so the sample screen actually demonstrates the widgets.

Right now `DashboardWidgetViewModel` launches a coroutine in `init` with an empty body, so the state stays at whatever it was constructed with. The two builders that produce the content, `buildGroupItems` and `buildSchoolItems`, are private and never called. The refresh script, `WidgetRefreshCoroutine`, holds the sequence of states: lesson items as `EmptyState`, a default build and an `isEmpty = true` build, followed by twelve group sections. Nothing starts it, though, and it could not compile against the view model as the view model stands today.

The mismatch has two parts. Visibility is the first: the script is a separate class that reaches `buildGroupItems` and `buildSchoolItems` through the view model, so both need to become `internal`. Naming is the second. The script calls with `groupType`, `itemType`, `actionBar`, `additionalActionBar`, `bottomIcon`, `titleStatus`, `appendedGroup` and `appendedEmpty`, while the builder still uses `leftType`, `rightType`, `textItem`, `secondTextItem`, `iconItem`, `statusItem`, `iconFirstItem` and `oneDoctor`. I could rewrite every call site in the script, but it has many named-argument calls and the builder has one signature. So I rename the builder's parameters one for one and leave each branch's logic alone. The KDoc and inline comments mention the old names throughout, including the INDICATION plus ONLINE example and the notes on the BIG/SMALL size and the ONE_MEDICAL_FACE row counts. I update them so they stay truthful. On the script's side, a few things still need aligning: the `buildSchoolItems` argument becomes `isEmpty`, the sections list becomes `ArrayList<Content<*>>`, the constructor field names on `WidgetIconItemUi` and `WidgetTextWithIconItemUi` change, and a small `String.toColor()` helper delegates to `parseColor`.

The script also updates the state by copying it with a `widgetsSecondary` block. `WidgetsPreviewState` probably has no copy with that parameter name, since its second block is `widgetsHome`. I add an internal `copy` extension next to the view model. It takes `widgets`, `widgetsSecondary` (defaulting to `widgetsHome`), `widgetsList` and `widgetsHomeList`, and rebuilds the state positionally. The parameter types are `LoadState2<*>` and `List<*>`, so the script can pass `EmptyState` or `Content` freely. I still need to confirm that the constructor order really is widgets, home, list, home list, because a swapped position would silently put blocks in the wrong slots.

The rest of the wiring is one line: `init` runs `WidgetRefreshCoroutine(this@DashboardWidgetViewModel).run()` inside `viewModelScope`. Because it lives in that scope, the pauses and the cycling stop when the view model is cleared, so there is nothing extra to cancel. I prefer this to inlining the whole script into `init`, which would bury a long scripted sequence inside the view model.

Renaming must not change behaviour. Every default stays as it was: null for the optional items, false for the two flags, and the two default indications. Each branch still reads the same slot under its new name. For example, `actionBar` is still read only by a left DOCTORS_EXTERNAL tile and `additionalActionBar` only by a right one, and the right ONE_MEDICAL_FACE still runs its row counts opposite to the left. The water base tile keeps the title "Вода" unless a left ONE_MEDICAL_FACE branch overwrites it, so most left group types will show it.

The UI test for the sample screens already checks that "Все виджеты" is present and "Питание: нет заказов" is absent after tapping "Виджеты". I add an assertion that "Вода" appears too. That proves the script ran and that the group builders reached the screen, and it does not depend on exactly which step of the cycle the snapshot catches.